The batch stock-decrease request in BatchCreateActivity still uses the old REST client call style, while other screens are being moved to one consistent request-building API. This call should follow the same style as the rest of the app, without changing what the request does.

Right now the batch submit calls PelvaraRestClient.post with the path "asset/store/decrease/batch". It then chains tag(this) and jsonBody with the items wrapped as {"items": itemsJson}, and fires the request with execute. Other activities already use postRequest and getRequest as entry points, and they are switching from tag, jsonBody, jsonData, params and execute to setTag, setJsonBody, addParams and enqueue. This call is probably one of the last places on the old names. Keeping a second spelling around would block retiring the old builder methods.

I'll swap the call one-for-one. I'll use postRequest, setTag(this), setJsonBody with the same hand-built body, and enqueue with the same WbgResponseCallback. The path, the body string, the tag and the showDialog/dismissDialog pairing all stay the same. I won't restructure the JSON building here, because the goal is a rename with identical behaviour. I still need to check that setTag returns a builder that setJsonBody can follow. A test should check three things: the request is a POST to the same path with the same body, it is tagged with the activity, and the dialog is dismissed on reply.